Several screens each carry their own small helper that turns a text field into a number and treats anything unparseable as zero or invalid. The helpers are near-duplicates with slightly different behaviour. We want one shared way of doing this, so that quantity and amount validation behaves the same on every screen.

In the production entry fragment, validation rejects the quantity when the field is empty or when a private isPositiveNumber returns false. That method returns true only if Double.parseDouble succeeds and gives a value above zero. CreateProductionFragment has the same method. PaymentAmountFragment, RecieveAmountFragment, CreatePurchaseBillAddItems and the party collection comparator each use their own parse-or-zero variant. One of these catches every Exception, while the others catch only NumberFormatException. I'll add a static parseOrZero(String) to AppFunctions. It catches NumberFormatException and NullPointerException and returns 0. Each validation call site then compares the result with zero and the private copies go away.

Replacing isPositiveNumber with "parseOrZero(...) <= 0" keeps the result the same for ordinary input. Non-numbers map to 0 and are rejected, and "0" and "0.00" are still rejected. One case needs a look: NaN. Before, NaN > 0 was false, so it was rejected. Now NaN <= 0 is also false, so "NaN" would pass. A test should pin down "", "abc", "0", "0.00", "-1" and "1.5", and should probably include "NaN" as well.